Several test doc comments in CalendarSelectionTest, and elsewhere in the test suite, start with short codes such as "A3:", "C8:" or "(A19)". These refer to some outside checklist that readers of the tests don't have. The comments should describe the behaviour in plain words alone, so they stay readable without that context.

In CalendarSelectionTest, the doc comment on newLtsaFromClickedDays opens with "A3:". The one on coverageCalendarSavesSelection opens with "C8:". After each tag the comment already says what is exercised: LtsaController.onNewLTSATemporal with clicked days, and RavenCompassController.onCalendar in save mode writing a *.ravensignal. So the tags add nothing a reader can act on, and they would go stale if that outside numbering changed. I strip just the prefix and keep the rest of each sentence word for word. I could instead explain the codes, but nothing in the tests defines them, so dropping them is the honest choice.

The same cleanup has to happen in UpdateCheckTest, where "(A17, C16)" trails a comment, and in LtsaAppTest, where there are "(A19)" and "A12:". Other test files probably carry similar tags and still need a search. Only comments change, so test behaviour, @Order values and assertions stay the same, and no new test is needed.